The player's data source stores two timing values under the misleading names width and height. In practice the first is a spare duration, an end bound that also overrides the reported duration, and the second is the start position in milliseconds. The video view, the core player and the setup code that fills the params all read and write these through getWidth/getHeight and setWidth/setHeight. Anyone reading a seek clamp or a duration override has to know that "height" means start position. Please rename these to say what they hold, with no change in behaviour.

Right now BaseInVideoView treats dataSource.getHeight() as the start position everywhere. It appears in the open-video log as "startPos". It is the lower clamp for seeks on live sources. When positive it becomes pendingSeekPosition. getCurrentPosition returns it for the Mgtv player before the start position has been used. dataSource.getWidth() is the spare duration. seekTo uses it as a second end bound, applied only when it is greater than zero, and getDuration prefers it over getDurationMedia. The comments already have to explain that "the value the logs call startPos" is getHeight, which tells me the names are wrong. On the setup side, DataUtils fills them from playerInfo.getStartPosition() and playerInfo.getSpareDuration(). In CorePlayerImpl, setHeight records seek and restart positions, and its getStartPosition() returns internalInfo.getHeight().

There are two ways to fix this. One is to add well-named accessors that delegate to width/height. The other is to rename the fields and accessors in PlayParams directly. Delegates would leave the misleading names live, and new code could keep using them. So I'm renaming the fields to spareDuration and startPosition, along with their getters and setters. The matching names also line up with the source object in DataUtils and with CorePlayerImpl's own getStartPosition override, which makes the data flow readable end to end.

Because the old methods go away, every caller has to change in the same step, or the build breaks. That covers the seek clamps and log lines, the pending-seek setup, the position fallback and getDuration in the view. It also covers seekP2p, restartWithPath, the first-frame retry path and the preStartP2p call in CorePlayerImpl, plus the parameter name and doc comment of preStartP2p, and both setters in DataUtils. I should search the project for any other getWidth/getHeight calls on PlayParams. Note that Android views also have methods with those names, so the search needs care to hit only this class. Anything that serializes PlayParams by field name probably needs a look too. The comparisons themselves stay exactly as they are: msec < startPosition for live sources, msecS >= spareDur / 1000 with spareDur > 0, and > 0 for the pending seek.

Since this is meant to preserve behaviour, tests should pin the existing semantics under the new names. A live source with a start position above the requested seek should clamp up to it. A positive spare duration should end playback when a seek reaches it in whole seconds, and getDuration should return it. A zero spare duration should fall back to the media duration. Finally, a positive start position should become the pending seek.